When a member pays for a month with gifts and picks platform delivery, the payment amount can come out wrong. The freight should be charged exactly once, as the confirm page's total already shows. Submitting before the freight quote has arrived should also be stopped. Today the order can go out with no freight known. Instead, the page should fetch the quote again and tell the user to wait and retry. Members must be charged what the screen shows, no more and no less.

In the non-zero payment branch, when `freightBean` is set, the code adds `Double.parseDouble(freightBean.getFreight())` straight onto `pruductPrice` before starting the membership payment with type "2". The displayed total already includes the freight, probably through `vipCouponOrderData()`. So this extra addition likely counts the freight a second time, or stacks it on a price that has drifted from what the page shows. Instead of patching the arithmetic in place, I call `vipCouponOrderData()` there. That keeps one path computing the coupon-adjusted price plus freight. I still need to check that it sets `pruductPrice` itself and does not just update the label.

The order-submission branches have a second gap. The VIP order branch, the branch that already rejects a missing address with "请选择收货地址", and the `giftOrder` path all go ahead even when `freightBean` is null. A comment by `vipOrderAdd` even says it expects the freight quote set by case 4. That gap opens when the user taps submit right after choosing platform delivery, before the quote returns. In each of these places I re-request with `mPresenter.getFreight(..., "", deliveryMethod)`, show "正在获取运费，请稍后再试", and return. Re-requesting means a lost response does not leave the user stuck. I should check that no branch using these guards is meant to run without freight, such as pickup.

A test should cover a month with gifts and the best coupon applied. It picks a store and then platform delivery, and waits for the total to change from 9.90 to 19.90. After submitting, the payment screen should show 118.00 and "确定付款（￥19.90）", so the freight is carried once and not twice.